The equipment adapter for the post line-up core chess screen uses its own scattered helper imports: api.Api, util.DataUtil, util.ImageUrlUtil, dialog.EquipDetailDialog, and R.ViewId for view lookups. Sibling adapters are moving to one shared set of helpers, and this adapter has drifted from them. It should resolve equipment, build icon URLs, open the detail dialog and find its image view through the same helpers and the same R.id as the rest of the project. That keeps it compiling and working alongside its siblings.

Right now onBindViewHolder looks up the EquipModel by id through DataUtil.findEquip against Api.get().getEquipModels(). It turns the icon into a URL with ImageUrlUtil.toUrl, wraps it in String.valueOf and Uri.parse, and loads it at 24 by 24 through UiHelper.loadImage. The view holder finds iv_equip through R.ViewId, and the detail dialog is EquipDetailDialog imported from the dialog package. Sibling adapters such as LineUpDetailCoreChessEquipAdapter, RecomentLineUpChessAdapter and YokeSimulatorCoreChessEquipAdapter are all being pointed at the same set: p7.api, utils.CommonUtils, utils.ImageLoader, utils.DisplayUtils, n8.EquipDetailDialog and R.id. If this file keeps the old names, it is probably the odd one out and may not build.

The fix is a rename of references and nothing more. The data source becomes api.get().getEquipModels(), the lookup becomes CommonUtils.findEquip, the URL builder becomes ImageLoader.toUrl, the dialog comes from n8, and the view id comes from R.id.iv_equip. I keep the accessor and method names this file already uses (get, getEquipModels, findEquip, toUrl). I do not switch to the getInstance, findEquipModel or toImageUrl forms some siblings use. Whether the new classes really expose those exact signatures still needs a look. The bind logic stays as it is: the per-bind lookup with no caching, the 24 by 24 load with the trailing 2, and the lambda that captures this bind's model.

The lookup still dereferences equipModel without a null check, so an unknown id fails the same way as before. A test should bind a known id and check two things: the image loads from the converted URL, and tapping the row opens the dialog for that same item.